The home screen's banner and material-update checks crash or stop partway when things happen in an unexpected order. If a banner's target is a plain activity name with no "@" part, tapping it should open that screen, but the banner click handler fails first. If the user leaves the home screen before the material version responses arrive, the callbacks never finish saving material counts and recommendation lists. The default banner image can also fail to load when it is built while the fragment is detached. All three paths should finish normally whatever the timing.

The banner click handler splits advert_activity into parts and then checks for the special MainActivity@gifTrim target, which shows the GIF trim popup over the home screen instead of starting an activity. The check reads advert_activity[1] before advert_activity[0]. When the target has no "@" suffix, such as a bare "SettingActivity", the array probably has a single element. Reading index 1 then throws, so the plain-target branch further on never runs.

The fix I'm choosing is to swap the operands so advert_activity[0].equals("MainActivity") is tested first. For any plain target other than MainActivity, the && short-circuits and index 1 is never touched. I prefer this over adding a length guard around the whole block because it keeps the condition to one line and reads the same as before. I still need to look at how advert_activity is split and what a bare "MainActivity" would do, so I'm not claiming every target shape is covered. The test should set a banner to "SettingActivity", swipe, and expect the next started intent to name SettingActivity. The existing gifTrim and contest cases should stay where they are, still expecting no intent.

The banner adapter's fallback branch, used when an ad has no pic_url, calls the fragment's getResources() to load R.drawable.home_adv_default. Fragment.getResources() requires the fragment to be attached to an activity. The adapter can build pages from a handler message after a network answer, so it may run when the fragment is no longer attached. The adapter already uses a context for other work, so I'll take resources from context.getResources() instead. That no longer depends on attachment. The test for this is the one where the material check answers while the default page is showing. It should idle the main looper briefly, then wait until "stickerCount" appears in material_update_info, and the banner should still be intact.

The larger problem is in the two material-version callbacks. Each compares MaterialVersions counters with the values stored through UserInfoPrefs, passing getActivity() every time. Once the user leaves the home screen, getActivity() returns null. UserInfoPrefs probably needs a real Context, so the comparison fails. That abandons the rest of the callback, including setting the material-updated flag and saving the counts and recommend data.

The code already holds an activity reference, so I'll pass that in place of getActivity() in both places. I'd rather not return early when getActivity() is null, because the point is that this bookkeeping completes even after the user leaves. The write calls nearby already use VideoEditorApplication's application context, so those writes don't depend on the screen. Passing a possibly finished activity to read SharedPreferences is fine, because preferences don't depend on the activity's lifecycle. The comment about whichever callback arrives second comparing against both sets of server values stays true, since only the Context argument changes.

The test for this builds MainActivity, then pauses, stops and destroys it before any response arrives. It idles the main looper and waits until material_update_info contains "stickerCount" and recommend_info contains "fx_recommend_list". Together with the plain-target banner test and the default-image test, that covers all three failure paths.